Java code reaches these Kotlin popup and adapter properties, such as the label views and price edit fields in HouseSelectPopup, only through generated getters and setters. Java callers need plain field access to them, the same as properties already marked this way, such as SharePopup's activity.

HouseSelectPopup now declares houseTypeLabels, areaLabels, priceLabels, allPriceLabels and the four price EditText properties as ordinary Kotlin vars. From Java they appear only as getX/setX pairs backed by private fields. Java code that reads or assigns them as fields, for example popup.minPriceEdit, will not compile. The other popups and adapters have the same gap: CustomerSelectPopup's labels and tabIndex, LoadMoreAdapter.items, the context parameters in several adapters, popupWindow in a few popups, and EditNameDialog's icons and texts. Some neighbours, like SharePopup.activity and SelfRecommendAdapter.listener12, already use @JvmField, so that is the pattern I follow.

I could update every Java caller to use the accessors instead. But the field-style pattern is already established, and annotating the properties keeps the Java side unchanged. @JvmField needs properties without custom accessors and not private, open, override or const. I should check each one, especially the open base class LoadMoreAdapter and any subclass overrides of items. Kotlin callers are unaffected. A compile of the Java sources that touch these fields is the real test. Other files with the same need change too.